Casting needs tests, and a new cast test class is being written that runs against a StreamService bound the way a real device binds it. Right now that device setup (a signed app, a bind that reaches the service instance, an unbind that skips onServiceDisconnected) exists only inside the peer-to-peer play test's @Before method. Other tests need the same setup without copying it.

P2pPlayTest's device() does two things at once. It installs a package with a signature, builds and creates a StreamService, registers the service's binder for bindService, and turns off the onServiceDisconnected callback on unbind. Then it logs a viewer in. Only the first part is device wiring that other tests can share. The login is specific to this test's user, and other tests probably log in through their own helpers.

I'll move the wiring into a package-private static method, installStreamService(). It returns the ServiceController so each caller keeps its own handle, and device() assigns the result to the service field as before. I'm choosing a static helper over a shared base class or rule because AppTest already acts as the base class, and a plain method is the smallest change that lets a sibling test call it. The comment moves with the code onto the helper, as its javadoc. The login stays in device(), and the @After teardown stays unchanged. P2pPlayTest should behave exactly as before, so its existing tests passing unchanged is the check.